The LoginActivity members injector refers to the view-model factory as `i0.b`, imported from `androidx.lifecycle.i0`. That is an unclear type name, and it does not match the public lifecycle API the activity's `factory` field is meant to use. The injector, along with the matching ones for the fragments, should use the real, readable factory type so the code is clear and consistent.

Right now LoginActivity_MembersInjector holds a `javax.inject.Provider<i0.b>`. It takes that type in its constructor and in `create`, and `injectFactory` accepts an `i0.b` and assigns it to `instance.factory`. It is unclear what `i0.b` really names. It is probably the nested factory interface of androidx's ViewModelProvider. The fix is to refer to it as `ViewModelProvider.Factory` everywhere: the import, the field, the constructor, `create`, and the `injectFactory` parameter. The behaviour does not change. Injection still calls `get()` on the provider once per `injectMembers` call, as the class comment says.

The same renaming is needed in the sibling injectors for OfferFragment, HomeFragment, FavouriteFragment, CampaignFragment, IntroFragment and FaqFragment, so that all of them agree. The `factory` fields on those screens, and whatever Dagger module binds the factory, still need a look. Their declared type has to be `ViewModelProvider.Factory`, or the assignment and the provider binding will not line up. A plain build is the main check. A small test that injects a stub factory into a LoginActivity and then reads back `factory` would confirm that the wiring still works.